Several Robolectric job tests each repeat the same dozen lines to catch exceptions reaching the main thread's uncaught-exception handler and fail with "the app crashed". The copies differ only in their comments and steps, so they are easy to get subtly wrong. Tests should state "these steps must not crash the app" once, in one shared place, with the same behaviour.

Today each test, including the one in SearchJobsTest that taps "Meetings" after a "zzzz" search, builds its own list of Throwables. It saves the current thread's handler, installs a collecting lambda, runs its steps in try/finally, restores the saved handler, and then asserts that crashes.toString() equals "[]". The same block appears in RoadshowListsJobsTest, DataCentreCalendarJobsTest and StockDetailTabsJobsTest. I'll move it into JobWait as a static assertNoCrash that takes the steps, and keep the same restore-in-finally order and the same assertion message. A plain Runnable won't do, because the steps call helpers such as JobWait.sent and JobWait.await, which may throw checked exceptions. So I need a small functional interface whose run() throws Exception, and assertNoCrash has to declare throws Exception too.

The edge case to keep: if a step throws, the handler must still be restored, and the test's own exception should propagate before the crash assertion runs, just as it does now. In this file the java.util.ArrayList and List imports become unused and should go. assertEquals may still be in use elsewhere in the file, so I need to check before dropping that import. JobWait needs new imports for assertEquals, ArrayList and List.